The SshAdapter constructors are cluttered and hard to read. The no-argument constructor casts null for no reason, and the main constructor nulls fields just before assigning them and hides an assignment inside a member access. Tidy this without changing behaviour, as in the sibling adapters.

Right now the no-argument constructor delegates with this((SshEventListener)null). The cast only matters if two one-argument constructors could both accept null. The only one-argument overload I know of takes an SshEventListener, so a plain this(null) probably resolves the same way, but I still need to check that no other single-argument constructor exists.

The two-argument constructor sets client and listener to null and then immediately assigns listener. Fields already default to null, so those lines only add noise. It also creates the SshComponent and sets initializing inside one parenthesised expression. I'll split that into a plain assignment followed by this.client.initializing = true. The component still receives this and, when o is null, this again. The order stays the same: listener is set before the try, and client is set before initializing and the default setters run. If construction throws, client keeps its default of null, exactly as it does today.

The session and SFTP adapters get the same treatment so the adapters stay consistent. A test should check three things: client is non-null after construction, listener equals the argument (including null), and the defaults hold — inactive, empty data, format 1.